When the camera opens but preview setup then fails, the camera is never released, so it probably stays unavailable until the app's process ends. The "PREVIEW" debug text is also not drawn in red as intended. The camera should be freed on failure and the text drawn red.

In the surface setup, any exception leaves `camera` set to null so that `surfaceChanged` shows the error and closes the activity. But if the camera was already opened, for example when `setPreviewDisplay(holder)` throws, nulling the field drops the only reference without calling `release()`. I keep the null-then-error flow and release first when `camera` is non-null. The null check covers failures that happen before any camera is obtained. Releasing a camera that opened but never started a preview should be fine, though I want to confirm that nothing else still uses it.

In `draw`, `new Paint(Color.RED)` passes the colour as the constructor's flags argument, not as a colour. So the text uses the default paint colour, and the bits of `Color.RED` are read as flags. I construct a plain `Paint` and call `setColor(Color.RED)`.

A test should check that a camera whose preview setup throws gets released and leaves `camera` null. It should also check that the paint used for the text is red.